The ID allocator that hands out persistent integer IDs for string keys is hard to read. Its parameters and locals carry meaningless names like paramInt, paramString, i and localIterator. A reader can't tell at a glance that the constructor takes the maximum slot count, that the methods take a lookup key, or that the local is the allocated ID. Please give these descriptive names so the class reads clearly. Behaviour, persistence and the public signatures' types must stay exactly as they are.

The class keeps a singleton built with a maximum count. It stores key-to-ID mappings in shared preferences and tracks used IDs in a SlotBitmap. getOrAllocateId reads the stored int for the key, defaulting to -1. If the value is negative, it allocates a slot and commits it only when the allocation is non-negative. remove reads the ID, deletes the key, and clears the bit only if the ID is at least 0. loadUsedIds walks every stored value and sets its bit. None of this is wrong. The trouble is naming: paramInt, paramString, i and localIterator say nothing about meaning.

I'll rename only and keep every expression intact. The constructor and getInstance parameter becomes max. It is assigned to maxCount, so calling it maxCount would shadow the static field and make the assignment confusing. The string parameter becomes key, the integer local becomes id, and the iterator becomes iterator. I won't touch the control flow, even though the while(true) loop with an early return in loadUsedIds could be a for-each. Restructuring it would mix a behavioural risk into what should be a pure readability pass. The -1 sentinel, the >= 0 and < 0 checks, and the commit calls all stay byte-for-byte the same.

Renaming parameters doesn't affect callers in Java. The related cleanups in DownloadGuard and GpsToggle follow the same pattern and also change no logic. A test should pin down that behaviour holds across the rename. An unknown key gets a fresh non-negative ID that persists. Repeated calls return the same ID. remove frees the slot for reuse. IDs already stored are marked used when a new instance loads.